PayDataHelper's API is moving to property-style access: instance instead of getInstance(), and plain properties for the pay-day and bonus flags. PayCurrencyData still calls the old accessors for the amount range and the pay-day/bonus checks, so it no longer builds against the helper. It needs to match the helper again without changing how offers are chosen.

In PayCurrencyData I read the helper in many places, two of which need to change. When I set up the custom-amount field, I read PayDataHelper.instance.range to build the hint and the length cap. When I process an amount, I call PayDataHelper.isPayDay() and isPayDayType() for the pay-day branch, and otherwise check glodraBonus together with isBonusPayType(). Judging by the other call sites moving to property syntax, the helper now exposes isPayDay, isPayDayType and isBonusPayType as properties, so the call parentheses have to go. The range goes the other way: it now seems to be reached through getRange(), probably because it is computed on demand rather than stored. I only change how each value is reached. The order stays as it is, with pay day first and bonus only as the fallback, and the hint format is untouched.

Other callers also need to follow the helper, such as RechargeFragment and PayOrderDialog, where the setter bonusPayType becomes isBonusPayType. A test should pin down that pay day still wins when both flags hold, that the bonus rate applies only for pay type 59 with glodraBonus on, and that the hint still shows "first - second" from the range.